The download dialogs are themed with a bare numeric resource ID. That number breaks quietly whenever the resources are regenerated, and it hides which theme is meant. The dialogs should use the intended download dialog theme, referenced so it stays correct across rebuilds and is readable.

DownloadDialogRunnable builds a DownloadNewDialog on the UI thread and passes the theme as the literal 2131886306. That value is an aapt-generated ID. It only matches the download dialog style by coincidence of the current build, so any added or reordered resource could point the dialog at some other style. I'll import the project's R class and pass R.style.download_dialog_theme. The compiler then resolves the ID, and a typo fails the build instead of producing a wrong-looking dialog at runtime. I'm not copying the number into a named constant, because that would keep the same fragility.

The same literal appears in ShowDownloadDialogTask for DownloadDialog, so it gets the same fix. Its builder chain there also has to use setDownloadUrl, setPageName and setFileSize, which probably follow a rename in DownloadDialog. I still need to grep for other remaining 2131886306 uses. A test should launch each dialog and check that it picks up the download_dialog_theme style.